Several screens (sign-up options, forgot password, "got it", change password, and probably more) bind their views through a `ViewBinding` class that looks up every view id under `R.ViewIds`. The layout ids are declared as ordinary `@+id/` resources, and the app's resource class exposes them under `R.id`, so these lookups don't match the project's resources. The bindings need to point at the real view ids so the screens build and bind their fields and click handlers as they should. Names, types, error descriptions and click behaviour should stay as they are.

Take `SignUpOptionActivity_ViewBinding` as the example. Its constructor resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It passes `R.ViewIds.<name>` as the id and a description string naming the field and, where there is one, the handler method. Five views also get a `DebouncingOnClickListener`: the eye icon, the create and "I'll do it later" buttons, the policy text and the login text. Each listener calls a method on the target such as `handlePasswordVisibility`, `handleSignUp`, `handleAnonymous`, `gotoPrivacyPage` or `handleLogin`. The found view is also kept in a field like `eyeView` or `createView`, probably so the listener can be cleared on unbind. The remaining views are field-only lookups.

The problem is the `R.ViewIds` qualifier. Android's resource class puts view ids in the nested `id` class, so the names used here (`imageViewEye`, `createButton`, `tv_login`, `ProgressDialogSignup` and the rest) should be reached as `R.id.<name>`. `R.ViewIds` is probably not defined at all, which would stop the classes from compiling. If some hand-written `ViewIds` holder does exist, it still needs a look: it would duplicate `R.id` and could drift from the layouts. The same pattern appears in `ForgotPasswordActivity_ViewBinding`, `GotItActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding`, and probably in other binding classes too.

I'll fix this by only changing the qualifier on each id reference, from `R.ViewIds` to `R.id`, and keep the id names exactly as they are. I could rename ids to a cleaner style or drop the binding classes for manual `findViewById` calls. But renaming ids would mean touching every layout and every activity that uses them. Rewriting the binding would change the fail-fast behaviour that `findRequiredView` gives, where a missing or wrongly typed view throws with a message naming the field and method. The description strings such as "field 'mImgEye' and method 'handlePasswordVisibility'" stay unchanged so those messages still make sense, and so do the field names, the listener setup and the view-reference fields.

There are a few edge cases to keep in mind. Ids like `infoTextView1`, `infoTextView2`, `editTextEmail`, `linearLayoutEmail` and `tv_email_error` appear in more than one binding class. `R.id` is one flat namespace, so each of those names maps to a single constant shared across layouts. That is fine because every binding searches only inside its own `source` view, but it means the layouts must really declare those ids with matching view types. `castView` and `findRequiredViewAsType` will throw if, say, `ProgressDialogSignup` isn't a `ProgressBar`. Case matters as well: the capitalised `ProgressDialogSignup`, `ProgressDialogforgetpass` and `ProgressDialogforgetpass1` must match the layout declarations exactly.

Beyond the four classes I know about, I need to search the whole project for any remaining `R.ViewIds` and fix each one the same way, including other screens' bindings and any `unbind` methods that might refer to ids. If a standalone `ViewIds` definition turns up, I should check whether anything else uses it before deciding what to do with it. Nothing in the activities themselves should need to change, because the field names and handler methods keep their signatures.

For tests, a clean build is the first check, since the wrong qualifier is probably a compile error. Beyond that, an instrumentation test per screen should launch the activity and assert that every bound field is non-null and of the expected type. It should also click each debounced view and confirm the matching handler runs, for example that tapping `tv_login` reaches `handleLogin` and tapping `createButton` reaches `handleSignUp`. A project-wide search that finds no remaining `R.ViewIds` would guard against the pattern coming back.